The community member list doesn't page properly. Scrolling to load more members replaces what is already on screen with the next batch. It also never actually moves forward, because the cursor for the next page is thrown away each time. Users should be able to scroll through every member of a community. Each new page should be appended to the existing list, and loading should stop once the last page is reached.

Right now every successful members response builds a fresh `MemberList` from `response.data.content` alone. That happens in the refresh path, the initial load, and `fetchMembers`. None of them stores `response.data.nextCursor`, so `listState.value?.nextCursor` is probably always empty when `fetchMembers` reads it. Each "next page" call is effectively a first-page request, and its result overwrites the list. The fix starts in the two full-load paths, which should record `nextCursor` alongside the list so pagination has a starting point. `fetchMembers` should then capture the current state once, request with its cursor, and on success concatenate `current?.list.orEmpty()` with the new content while keeping the new cursor.

Capturing `current` before launching also means the append uses the same state the cursor came from. I also need a stopping condition. If a list is already loaded and its `nextCursor` is null or empty, that list holds the final page, so the function should return without a request. When nothing is loaded yet, the request still goes out. Tests should check three things: two successive `fetchMembers` calls produce the combined list in order; the second request uses the first page's cursor; and no repository call happens after a page with an empty cursor. Concurrent fetch calls could still double-append, which may be worth a look separately.